The notification's speed broadcast receiver passes bare numbers such as 10 as the usage mode when it asks for mobile and Wi-Fi data usage. Nobody reading it can tell what 10 means. The call should say plainly that it wants today's usage, so the notification can't quietly drift from the mode values the helper actually defines.

In the notification's onReceive, the mobile and Wi-Fi totals come from NetworkStatsHelper.getDeviceMobileDataUsage(context, 10, 1) and getDeviceWifiDataUsage(context, 10). NetworkStatsHelper already names these values as MODE_DAILY = 10, MODE_MONTHLY = 169 and MODE_CUSTOM = 172, but the constants are private, so callers repeat the raw numbers. I'll make the three constants public and use MODE_DAILY here. The value stays 10, so the query and the displayed text do not change. Adding an enum or separate methods per mode would touch the helper's signatures and every caller, which is more churn than this needs. The resetDate argument of 1 stays as it is.

The same literals appear in FirebaseUpdate, DataUsageWidget and Profile, so I'll replace them there in the same pass. That way no caller still carries a literal that could fall out of step with the constants. Since the values are identical, any test only needs to pin that those constants keep their values. The usage results should be unchanged.